The integration tests cannot exercise connection pools end to end. The test plug-in archive built by TestService carries no connection factory, so a pool created and enabled through RMI has no way to hand connections to a plug-in task. Pools need to be testable, with tasks borrowing connections from them.

TestService builds the test PAR as a jar from a fixed table of entries: par.xml, scripts/hello.sh and the compiled TestPlugin class taken from target/test-classes. The plug-in is about to gain a Borrow task and a getConnectionFactory method that names a new TestConnectionFactory. The resource manager probably loads that class from inside the PAR by name. If only TestPlugin.class is packed, creating the factory would probably fail with a class-not-found error.

So I add two entries to the table: TestConnectionFactory.class and its nested TestConnectionFactory$TestConnection.class. Both must go in, because the compiler writes the nested class to its own file and unwrap casts to it at run time. The loop that writes entries needs no change. A new PoolJobsTest pins the behaviour down. It creates and enables a pool, then runs Borrow and checks that the event names the pool followed by "#". It also checks that the running pool reports zero active connections and that a running pool cannot be deleted.